The in-app purchase screen does not build against the current Play Billing library or the current base activity. It reads single-letter fields off billing objects such as BillingResult, Purchase and the builders, and it calls helpers and fields on the base activity, tinyDb and the purchase info object that have been renamed. The screen should go back to compiling and to running the same flow: query the product, launch the purchase, cache the transaction, send the server check with complete purchase details, then consume it, all through the library's public accessors and builders.

Right now InappBillActivity talks to the billing library through bare fields whose meaning is unclear from the names alone: billingResult.a for the response code, purchase.c as a JSON object read with optString, params.a on a directly constructed ConsumeParams, billingBuilder.c and .a on a BillingClient.Builder, and skuDetailsParams.a and .b. Its listeners override a method called a. None of that belongs to the published API, and the version we depend on exposes getResponseCode, getOrderId, getPurchaseToken, newBuilder factories and listener methods named onConsumeResponse and onSkuDetailsResponse. So the file fails to compile, and an anonymous class that only declares a would also fail to implement the interface.

The clean fix is to move every touchpoint onto the public surface rather than trying to keep field access alive. BillingClient.newBuilder with setListener and enablePendingPurchases replaces the field pokes on the builder. SkuDetailsParams gets built from its builder with setType("inapp") and setSkusList, instead of a parallel object built beside an unused builder. BillingFlowParams takes setSkuDetails with the single product. ConsumeParams comes from newBuilder().setPurchaseToken(...).build(). The listener signatures change to onSkuDetailsResponse(BillingResult, List<SkuDetails>) and onConsumeResponse(BillingResult, String).

The base activity and its helpers have moved as well. The queue is now threadQueue, and its thread is called worker. The stop flag is isStopped, set in onStop and onDestroy. Error dialogs go through showError, and the message variant goes through showAlert. tinyDb exposes sharedPreferences. One thing to keep in mind: isStopped also turns true in onStop, not only when the screen is destroyed. So a server-check result that arrives while the screen is in the background is dropped by the early return in the result handler. That matches how the base class describes the flag, but the effect on a half-finished purchase deserves a look.

Reading the purchase changes in a small way too. The token used to fall back from "token" to "purchaseToken" in the raw JSON. getPurchaseToken returns the purchase token directly, so the fallback goes. Because InappBillInfo now holds customerNo, token, signature, originalJson, packageName, quantity and stid, I also fill in productId, signature, originalJson, packageName and quantity from the purchase. Before, quantity and productId were read into the check request without being set here. When building RequestBillCheckParam, the old names no longer exist on InappBillInfo. currency maps to priceCurrencyCode, priceText to the formatted price string, price to priceAmount (a double that boxes into the param's Double), and skuType to type. I still need to confirm that InappBillInfo declares type and productId, because the part I have been editing does not touch them.

The ITEM_ALREADY_OWNED recovery still depends on the cached key built from "KEY_TRANSACTION_DETAILS_" plus productId and customerNo. Only the preferences accessor changes, so the key strings should stay exactly as they are. Other callers of the renamed base members, such as MainActivity's use of hideProgress and isStopped, are changing alongside this file. Any remaining references to the old names elsewhere still need a sweep.

Beyond a clean build, a test should pin down a few things. The values from a Purchase reach the check request unchanged: order id, token, time, quantity, and priceAmount as price. The consume listener removes the cached transaction key and finishes only when getResponseCode is OK. A flow launch that does not return OK shows the unavailable popup. The SkuDetails query is sent with type "inapp" and the requested product list.